The subscription plans dialog has naming that does not match the rest of the code. The listener callback that fires when the dialog is torn down is called `SubscribePlansDialogDone`, which starts with a capital letter and lacks the `on` prefix that its sibling callbacks `onSelect` and `onSubscribePurchased` have. The bonus text views use snake_case names (`tv_bonus_6`, `tv_bonus_12`), while the price views next to them use camelCase. I want the callback and the fields named in the normal Java style, consistent with their neighbours, and the dialog's behaviour left exactly as it is.

Right now `OnPlanSelectedListener` declares three methods: `onSelect`, `SubscribePlansDialogDone` and `onSubscribePurchased`. The dialog calls `SubscribePlansDialogDone()` from `onDestroy` when a listener is set, and then calls `super.onDestroy()`. The two bonus labels are stored in `tv_bonus_6` and `tv_bonus_12`. They are looked up from `R.id.tv_bonus_6` and `R.id.tv_bonus_12` and filled in two places. In the arguments branch they are set to empty text. In the inventory branch they get either an empty string or the result of `getDiscount`. The price fields next to them are already called `tvPrice1`, `tvPrice2` and `tvPrice3`.

There is no bug here. The problem is inconsistency: a capitalised method name reads like a type, and the snake_case fields break the pattern of the other fields in the class. This is part of a wider naming cleanup that also fixes misspellings and odd names elsewhere, such as `getmService`, `ipAdress`, `tryAgaineLoadServers` and `btnDiscconnect`. So I'll keep to plain renames.

I'll rename the interface method to `onSubscribePlansDialogDone` so it matches the other callbacks, and rename the fields to `tvBonus6` and `tvBonus12`. The layout ids `tv_bonus_6` and `tv_bonus_12` stay as they are. Snake_case is the normal style for XML resource ids, and renaming them would mean editing layouts for no gain. The same goes for the `newInstance` parameters like `price_6` and locals like `discount_6`. They are odd too, but I'll leave them alone to keep this change narrow.

Renaming an interface method breaks every implementer, so each one has to change in the same step. `Launcher` overrides `SubscribePlansDialogDone` with an empty body and must switch to `onSubscribePlansDialogDone`. Any other class that implements `OnPlanSelectedListener` needs checking too. The `@Override` annotations will make the compiler report any implementer I miss, which is the main protection here. The field renames are private, so only uses inside this file need updating. I'll also check that no reflection or string lookup refers to these names, though that seems unlikely.

Nothing about behaviour should change. The emptiness checks and the `Float.parseFloat` calls in the discount path stay as they are. That branch still parses whenever only one of the two strings is empty, which is worth a separate look, but not in this rename. No logic moves, so there is little for a test to pin down beyond a successful compile. If I add a test, it should check that destroying the dialog with a listener attached calls `onSubscribePlansDialogDone` exactly once, and that with no listener it does nothing.